The fragments all hold the same shared ApiClient, but each one names its field differently: appData, apiHelper, appHelper. The host activity exposes it as apiClient. Reading across the fragments, it is unclear that these fields all refer to one client. We want one consistent field name in every fragment that matches the type and the activity field, with no change in behavior.

In CommunityFragment the ApiClient field is called appData. The fragment fills it from ((MainActivity) getActivity()).apiClient. If that value is null, or the cast throws, it falls back to new ApiClient(getActivity(), null, null). It then appends getParamsForExistingQuery to the base url, which ends in "?". Favorite and GroupingFragment also use appData. AerobicsFragment uses apiHelper and HomeBannerFragment uses appHelper. The only cause of the confusion is naming. I'm renaming the field to apiClient everywhere, which matches both the type and MainActivity's field.

This is a pure rename, so every use has to follow it. That includes the reuse/fallback block, the query-param calls, storage.getFavorites and the favorite merge, getClient() requests, and the GroupingAdapter constructor argument. These fields are package-private, so any other class that reaches into them probably needs a check too, along with the files not listed here. I'm leaving the reuse/fallback logic and the try/catch structure exactly as they are. A test only needs to confirm that the project compiles and that the generated urls and favorites behave as before.